When the device locale uses non-Latin digits, such as Arabic in Egypt, a date picked in the time-and-date screen is written with that locale's digits. The slots for the picked date then fail to load, because the date sent is not in the plain "yyyy-MM-dd" Latin-digit form. The initial date is also built without zero-padding, unlike picked dates. Dates should always be zero-padded and use Latin digits, whatever the locale, so slots load everywhere.

Right now `currendate` is built in two different ways. On start it is plain string concatenation, year+"-"+(month+1)+"-"+day, so it is never padded ("...-3-5"). In `onDateSelected` it is built the same way and then round-tripped through two `SimpleDateFormat`s with no locale. Those formatters take the default locale, so under ar-EG the output uses Arabic-Indic digits. Whatever consumes `currendate`, probably the slot request, then gets a date it can't use. A ParseException leaves the unpadded concatenation in place, and that still holds.

The smallest fix is to pin `Locale.US` on both formatters in the listener. That is enough, because the parser has to read the Latin-digit string that concatenation makes, and the formatter has to write Latin digits. For the initial value I'd rather not add another parse round-trip. `String.format(Locale.US, "%d-%02d-%02d", ...)` pads directly and also needs the locale pinned, because `%d` formats with localized digits too. That makes both paths agree on "yyyy-MM-dd", and the comments need updating to say so. A Robolectric test should set the default locale to ar-EG, pick a date and check that the expected slot list loads. It must restore the previous default in a finally block so other tests aren't affected. Other date formatting elsewhere in the project probably has the same issue and still needs a look.